The cluster test suite has no coverage for two settings screens. One is the heart-rate zones screen reached from the app settings, which should show zone limits derived from the stored profile age. The other is the video settings screen, whose choices (resolution, speed, privacy zone) should reach the animation screen when the user taps Watch. A regression in either navigation path or in the values it carries would go unnoticed today. Tests covering both flows are wanted.

The cluster tests already drive activities under Robolectric and use a `next(...)` helper to capture the started intent, as the share test just above does. I follow that pattern twice. For heart-rate zones, I store an age of 40 under the "godine" preference, build `AppSettings`, click `layHRZones`, and check that the next intent targets `HeartRateZones`. I then build that activity from the same intent. The maximum is 220 − 40 = 180, and zone 3 spans 70 to 80 percent of it, so `tvZone3` should contain "126 - 144". Checking that the text contains the range, rather than matching the whole string, keeps the test independent of labels or units around the numbers. Clicking `ivBack` should finish the activity. I probably need to confirm that the preference is read from the same `prefs` instance the activity uses.

For the video settings, I launch `Report1VideoSettings` with an id, duration and "Metric" units. I pick the 1080p row, set the speed seek bar to 5, toggle the privacy zone and press `btnWatchAnimation`. The intent should target `Report1Video` with `animResolution` 2, `animSpeed` 5 and `privacyZone` true. `isRecordingVideo` should be false, because watching is not recording. I pass defaults opposite to the expected values, so a missing extra fails the test. The mapping of 1080p to 2 still needs a check against the activity code. Only this test file changes.